The music screen and its helpers find one another through bare text strings. Broadcast actions such as "STOP_PLAY" and "FINISH_MUSIC_ACTIVITY", preference keys such as "MUSIC_PATH", "MUSIC_NAME" and "LIGHT_MODE", and the "DEVICE_TYPE_EIGHT" device type are each typed out separately wherever they are sent, read or compared. If one copy is misspelled, the build still passes, but a broadcast is never received or a saved song cannot be found. I want each of these names defined once and shared, with the same stored values, so that saved preferences and existing behaviour stay intact.

Right now MusicFragment registers its receiver for "ChangeSong", "OPEN_LIST" and "STOP_PLAY" and handles them by comparing the incoming action against the same literals. Through SharePreferencesUtil it saves the current track under "MUSIC_PATH", "MUSIC_NAME", "MUSIC_SINGER", "MUSIC_DURATION" and "MUSIC_ALBUM", and it reads those keys back in several places: when a song changes, when the list is reloaded, in the play button handler and during startup. It picks control mode 8 or 2 by comparing the connected device type with "DEVICE_TYPE_EIGHT", and it reads "LIGHT_MODE" before sending Msg.control.

For the broadcasts and saved keys, these strings are the only thing linking code in different classes. RecordManager sends "STOP_PLAY" when recording fails, and MusicFragment is the class that receives it. RecordManager also sends "FINISH_MUSIC_ACTIVITY", which MusicActivity both listens for and sends itself. MusicListDialog resets the music keys to the "null" sentinel, and the fragment reads that sentinel to decide whether a song was ever played. A typo on either side would not cause a compile error. It would just mean a broadcast goes nowhere or a saved track is lost.

My plan is two small holders in the constans package, beside Msg. One is for broadcast action names and the other is for preference keys and the device type value. I am keeping actions and keys apart because they are different kinds of names. I considered putting the keys inside SharePreferencesUtil or inside MusicFragment, but RecordManager, MusicActivity and MusicListDialog need them too, so a neutral place in constans fits better. An enum would force conversions at every SharePreferencesUtil call, so plain static final String fields are the simpler choice.

The most important rule is that every constant keeps exactly the old string. Preferences already saved on users' devices are stored under "MUSIC_PATH" and the other keys. Changing a value would make an upgraded app forget the last song, and it would break any sender I have not yet converted. For the same reason, the "null" default and sentinel comparisons stay as they are. They are values, not keys, and changing them is not part of this task. "ChangeSong" and "OPEN_LIST" also stay literal here for now. Their senders probably live elsewhere and need a look before I move them, so that sender and receiver always change together.

The other files need updating in the same step. RecordManager should use the shared names for both broadcasts and for the device type check in getMode. MusicActivity should use the shared finish action when it registers, matches and sends. MusicListDialog should use the shared keys when it clears the list. I also still need to check where the connected device type is written, since that code probably uses the "DEVICE_TYPE_EIGHT" literal as well. If it does not match the shared value, the mode 8 branch would never run.

A test should confirm that each new constant equals the exact literal it replaces. It should also cover two round trips. First, a STOP_PLAY broadcast sent through LocalBroadcastManager still reaches the fragment's receiver, and the finish action still closes MusicActivity. Second, a track path saved with the old key string can still be read back with the shared key, and the reverse works too, so existing installs keep their last song.